The sticker keyboard's banner row and its two pack-header rows (prirozo and UGC) break because their resource IDs point at string resources, not layouts. They should resolve to the matching layouts, as the neighbouring section header and available-packs rows already do.

`StringResIds` maps `stickersBanner`, `prirozoPackHeader` and `ugcPackHeader` to `com.vk.tv.R.string.*`. The entries right after them, such as `sectionHeader`, `available_packs_item` and `available_packs_header`, come from `com.vk.tv.R.layout`. These three names describe rows of the keyboard, so they are probably passed to holders that inflate a layout. Inflating a string ID fails with a resource-not-found error, or at best finds the wrong resource. The fix is to point all three at `R.layout`. I am keeping the field names because callers refer to them.

First I need to confirm that layouts with exactly these names exist in `com.vk.tv.R.layout`. I also need to grep for any caller that reads these fields as text, for example through `getString`. Such a caller would break after the switch and would need its own string ID.

A test should check that each of the three fields equals its `R.layout` counterpart. It should also check that inflating each one produces a view without throwing.